Several static fields in GameCanvas carry Chinese comments that describe something else. braking is labelled as an auto-steer flag, pendingTutorialSteps as a user-entered numeric password sequence, countdownStep as an animation frame number, and itemTutorialStep as a generic counter. These misleading notes confuse anyone reading the race and tutorial logic. The comments should describe what each field actually holds.

Four field comments in GameCanvas contradict the field names and how the fields read in context. braking sits next to accelerating, so it is a brake flag, not an auto-steer flag. pendingTutorialSteps is a Vector alongside the tutorial fields, so it most likely queues tutorial hint numbers, not a password sequence. countdownStep starts at 5 and sits beside the race timer fields, so it counts the start countdown rather than an animation frame. itemTutorialStep parallels speedTutorialStep, so it is the item-mode tutorial step. I should still check the uses of pendingTutorialSteps and countdownStep to confirm this reading before committing the wording.

The fix touches comments only. Names, types and the initial value of countdownStep stay as they are, so behaviour does not change and nothing else needs updating. Renaming the fields is not an option here because other code probably refers to them. Nothing observable needs a test. It is enough to confirm the file still compiles and the comments stay in Chinese to match the surrounding ones.